In the cache-lookup task and the user-variable task, some local variables have names that don't match how similar temporaries are named in the other task classes. I want them renamed for consistency, with behaviour left exactly as it is. The resolved cache URL and the shared variable value must come out the same as now.

In the cache-lookup task, the local `cache_url` holds the cache location built from `cache_folder` plus `cache_name` after variable replacement. If it starts with "/", it gets a "file:/" prefix. Unless it contains ":////", backslashes become forward slashes and doubled slashes are collapsed, with the "://" after the scheme protected by swapping it out and back. The result feeds the `VRL` that the client and message use. In the user-variable task, `shared_val` is computed once when the value contains "{share:"; if it is set, it overrides the per-item `val`. I'm renaming these two locals to `url2` and `val2`. My best reading is that this just brings the names into line with the naming used elsewhere, so it is purely cosmetic.

Because nothing should change, the risk is in the mechanics. Every use inside each block has to be renamed, including the later `VRL` constructor argument and the `if (val2 != null)` override. I still need to check that neither method already declares a `url2` or `val2` in an enclosing scope, which would fail compilation or change which variable is read. Tests should lock in the existing outputs: a path starting with a slash getting the file prefix, backslash and double-slash normalisation, the ":////" bypass, and the "{share:" value replacing each item's value.